In the gallery setup in BaseActivity, the theme is built into a local variable named `theme` and then copied into the `themeConfig` field. The same thing happens in several DAO and enum classes. These temporaries add noise without adding meaning. Remove them so the code reads directly, and keep the behavior exactly as it is.

Right now BaseActivity builds a ThemeConfig through ThemeConfig.Builder into a local `theme` and copies it into `themeConfig` on the line after `build()`. The local has no other use. Nothing runs between the build and the copy that could care which name holds the object. So I can assign the builder chain straight to `themeConfig` and delete the copy. The builder calls, the colors and the icons stay as they are. The comment about the field builder keeping values from an earlier call is about that other builder, so I leave it alone.

This is part of a wider cleanup of the same pattern. I am inlining `sqltxUse` and `sqlTopTag` into `execSql` calls, returning `db.update` results directly instead of through `rst`, and iterating `SexEnum.values()` inline. None of this should change behavior. A test would only need to check that `themeConfig` is non-null and keeps the theme color after setup.